When the trip filter strip on the home screen opens from the dashboard rather than from the vehicle list, it can end up with no host fragment, so filter selections don't reach the dashboard. It can also try to scroll to a nonexistent position when nothing is selected. The filter should work from either host and should only scroll when a real selection exists.

In setAdapter, the host fragment is found by looking up the tag "VehicleListActivity" and casting the result. The fallback to the "DashboardActivity" tag only runs inside the catch block. A missing tag makes findFragmentByTag return null, and casting null doesn't throw. So when the fragment is hosted by the dashboard, fragment stays null and TripFilterHomeAdapter receives null. I'm adding an explicit null check after the first lookup that tries the dashboard tag. I keep the catch for the case where the cast fails, and I update the comment so it describes both paths. It's probably worth checking how the adapter behaves if both lookups come back null.

Also, smoothScrollToPosition is currently called before setAdapter, and it runs even when position is -1. Scrolling with no adapter attached does nothing useful, and -1 isn't a valid index. I'm moving the call after setAdapter and guarding it with position != -1. A test should confirm that the fragment resolves under each tag, and that with position -1 no scroll is requested.